The anonymous RequestCallback implementations across the app name their onResponse and onFailed parameters inconsistently: "extend", "msg", "type", "tag", "requestData", and some names that contradict what the argument holds. Readers can't tell what each argument carries. Every implementation should use the same accurate names.

Here the onResponse override names its third parameter "extend". The onFailed override names its parameters "msg", "type" and "extend". "Extend" says nothing about the contents. The sibling PersonalInfoActivity uses the same vague names. Other view models use "requestData", "tag", "json" or "extra" for the same slot. PerfectClassInfoViewModel even calls the error message "errorType" and the ErrorType "error". My reading is that the third string is the raw response text, so I'll call it responseString everywhere. For onFailed the names will be errorMessage, errorType and responseString. PerfectClassInfoViewModel already uses responseString, which points to the established meaning, though I should still confirm it against the RequestCallback interface itself.

This is purely a parameter rename. Java overrides match on types, not names, so signatures and behaviour stay the same. I have to check each method body for uses of the old names and update them, as in BuyReadTestRecordViewModel, where "r" becomes "response". Renaming the interface's own parameters would also help, but that interface still needs a look. There is nothing for a test to pin down beyond the code still compiling.